The example run starts each activity the SDK launches and then leaves it untouched. When the sponsor dialog for a Weltaren Pro offer appears, nobody accepts it, so the run never reaches the part of the flow that follows acceptance. The run should act like a user who taps accept on that dialog, so that the post-acceptance path is exercised and shows up in the printed log.

Right now the loop in ExampleRun polls the application shadow for the next started activity. For each one it prints its short class name, builds it with Robolectric.buildActivity and calls setup(), and then discards the result. A WeltarenProDialogActivity therefore sits there with no interaction, and whatever accepting the offer would trigger never happens. To simulate the user I need the built activity itself, so I'll keep what setup().get() returns. If it is a WeltarenProDialogActivity, I'll click its accept button.

The button is held in a private field, acceptButton. I'll read it by reflection with setAccessible rather than searching the view hierarchy for an id I'd have to confirm exists. This matches what the new WeltarenProAdTest does, which also imports Field. Before clicking I'll print "user taps accept" so the output tells the story. The instanceof check leaves every other activity handled exactly as before. If the field is ever renamed, the reflection call will throw NoSuchFieldException. That failure is loud, which I prefer to a click that silently never happens. Any activity started by the click should be picked up on a later pass of the same loop, after the existing Thread.sleep(20). The unit test covers the details of the Pro flow. This run only needs to reach the accept step and print it.